AdsFragment holds its ads helper as `loadJob`, which is an unclear name. It also offers no way to apply an ads show decision from the view model to the fragment directly. Fragments need both, in line with the activity bases and the Compose fragment base, so screens can drive ads the same way everywhere.

AdsFragment holds an `AdsUiHelper` in a public `loadJob` field. The helper class is moving to the `ads.helper` package, so the import has to follow. The `ViewInterface` bound now resolves as an alias of `ViewDataBinding`. The activity bases are getting a `getAdsHelper()` accessor and a suspend function that hands an `AdsShowDecision` to `AdsFlowCollector`. The fragment should get the same two things, so callers don't need to know about the `loadJob` name.

I don't want to rename `loadJob`, because existing subclasses probably assign it. Instead I'll add an `adsHelper` property that reads and writes through to `loadJob`, so both names always refer to the same object. `initFragmentAdsFromState` builds an `AdsFlowCollector` with this fragment and the id 6. The id appears to tell the callers apart: 4 through 8 are used across the bases, and I'm assuming the collector uses it that way. A test should check that setting `adsHelper` changes `loadJob` and the reverse. It should also check that a YES decision reaches the helper.